Migu search results take the artist from the first entry of the song's "singers" detail data, so songs with several performers list only one of them. The artist shown should reflect the song's performers rather than this first-singer pick.

In MiguSearchFragment, while building each miguBean from detailJson, the code treats albums, singers and imgItems as optional arrays. For each one that is present and non-empty it reads only the first element. For singers that means artistName gets the name of the first singer, and it stays unset when the array is missing or empty. Any other performers on the song are dropped. If artistName is also filled earlier from the search result itself, which I need to check, this block probably overwrites it with that narrower value.

I am taking artistName out of this optional-field block entirely rather than extending it to join all singer names here. The value should come from one place only. The albumName and imgItems handling stays exactly as it is, and the comment above the block has to stop listing singers. I still need to confirm that artistName is reliably set elsewhere, so songs without a singers array don't end up with an empty artist. A test should feed a detail record with several singers and check the resulting artistName. It should also check that albumName and the image still come from their first elements.